In the rank screen, switching tabs quickly can cause the wrong ranking to be shown, or a tab's list never to appear. A reply should be shown only if the user is still on the tab the request was made for. Stale replies should be dropped.

Right now the background task reads `rankType` inside `run()`, so it captures whatever tab is current when the thread pool gets around to executing it, not when the request was queued. If the user switches tabs while the task is still waiting in the pool, the task records the new tab as its own. It still fetches with `finalA`, which was built for the old tab. The later check `requestType == rankType` then passes, and the old tab's list is applied under the new tab.

The fix is to capture `rankType` into `requestType` on the calling thread, next to `finalA`. That way the tab identity and the request parameters come from the same moment. The guard after `getRankList` stays as it is. I also need to reword the comment, which currently describes the late read.

A test should queue a request, change `rankType` before the task runs, and check that the result is discarded.